ForceUpdateViewModel decodes its "navParam" argument with a project-specific JSON wrapper type. The rest of the navigation code is moving to kotlinx.serialization's Json. This view model should use that same Json type, so encoding and decoding of navigation arguments go through one consistent serialization API.

Today ForceUpdateViewModel reads the "navParam" string from the SavedStateHandle. If it is non-null, it takes NavJsonHolder.json, typed as NavJson, and passes it to NavParamDecoder.decode along with UrlDecoder.charset. It then parses the result as nullable JSON, so a literal JSON null gives a null param. The sending side is also moving to kotlinx.serialization: the receipt and car-services navigators encode with Json.Default through NavArgEncoder.encode, and ClubRepository now takes a Json. Keeping the wrapper type on the decoding side would leave two serialization types in play for one round trip.

The fix here is narrow. I swap the NavJson import for kotlinx.serialization.json.Json and retype the local. The decode flow and its null handling stay as they are. This only compiles if NavJsonHolder.json and the parameter of NavParamDecoder.decode are Json as well, so both need a check. A test should round-trip a parameter through NavArgEncoder.encode and this decoding path, and should confirm that a literal null still yields a null param.